Four screens in the money app open without a working presenter: the coordinator for attaching a file to a transaction, the scheduled payment dialog, the select-transactions dialog, and the shortened transaction-categories dialog. The fragment component has no path that gives these fragments a presenter bound to their view and registry, so they cannot load data or react to user actions. Each of these screens should receive a ready presenter when the fragment is injected, like the other screens already do. Then users can attach receipts, review scheduled payments, pick transactions and choose categories.

The fragment-level component already wires many screens the same way. A screen method such as `vatSettingScreen()` casts the hosting `fragment` through a module's `fragment(...)` factory. A presenter is built with its `_Factory.newInstance()`, and `BasePresenter_MembersInjector` then receives the view and registry. Finally `BaseFragment_MembersInjector` or `BaseDialogFragment_MembersInjector` puts that presenter onto the fragment. For `AttachFileCoordinator`, `ScheduledPaymentScreen`, `SelectTransactionsScreen` and `TransactionCategoriesShortScreen`, the component has no such injection path that gives them a presenter. The file already imports the screens and some interactors, including `SelectTransactionsInteractor` and `ScheduledPaymentInteractor`. But the presenter factories, registries and module fragment factories for most of these screens are not referenced anywhere.

I plan to follow the existing pattern exactly and not invent a new one. For each screen I add a private `inject...2` method that sets the presenter. `AttachFileCoordinator` goes through `BaseFragment_MembersInjector` because it is a plain fragment. The three dialogs go through `BaseDialogFragment_MembersInjector`. Each presenter gets a builder method and an inject method that sets view and registry. The view comes from that feature's `*Module_Companion_FragmentFactory.fragment(fragment)`, so the presenter holds the same fragment instance it is injected into. Scheduled payment differs: `injectScheduledPaymentPresenter` is probably already present, given that `ScheduledPaymentPresenter` and `ScheduledPaymentRegistry` are imported. I only need to call it from a new `scheduledPaymentPresenter()`. That still needs a look before I rely on it.

The registries take their collaborators from the singleton component where those are scoped. These are `selectTransactionsInteractorProvider`, `transactionCategoryRepositoryProvider`, `featuresInteractorProvider`, `transactionAttachmentInteractorProvider`, `sharingFilesInteractorProvider` and `provideTransactionWithoutReceiptRepositoryProvider`. `TransactionCategoriesInteractor`, `TransactionCategoriesScreenDataMapper` and `TransactionWithoutReceiptInteractor` are built inline each time. They have no binding scope, so a fresh instance per injection matches how unscoped dependencies are handled elsewhere in this class. I could have added providers on the fragment component, but nothing here needs to be shared across calls, so direct construction is simpler. I also need to confirm that each of the singleton providers I reference exists on `singletonCImpl`.

The `inject...2` methods are private, so they do nothing until the component's public `inject(...)` entry points for these four types call them. I need to check that those entry points exist and delegate here, and add them if they don't. The new imports also matter: the presenter factories, module fragment factories, registries, `TransactionCategoriesInteractor`, `AttachFilePresenter` and `TransactionCategoriesScreenDataMapper` all need to resolve. The feature modules behind them must actually declare these companion `fragment` providers.

One edge case is the view binding. Each `fragment(fragment)` call casts the component's fragment to the specific screen type. If one of these presenters is requested while a different fragment is injected, the cast fails. So each `inject...2` must be reachable only from the matching entry point. Another is that every call to `scheduledPaymentPresenter()` and the others creates a new presenter. That is fine because each is called once per injection, but no one else should call it expecting a shared instance.

For tests, I want to launch each of the four screens and assert three things. The presenter is non-null after injection. Its view is the very fragment instance being shown. Its registry is non-null and built on the expected interactors. For the attach-file flow, a test should check that `AttachFilesRegistry` gets a working `TransactionWithoutReceiptInteractor`. For the categories dialog, it should check that the registry gets the feature interactor, so category lists load correctly.